When a quick-booking tap sends the user to the two-step booking screen because the server's upassFlag is 1, choosing a railway pass concession and entering a pass number and OTP does not get a proper check by the pass service. That booking path should behave like the one from booking history so the user gets the pass service's real answer.

In QuickBookingActivity, upassFlag 1 saves the server's default ticket values and calls launchNormalBooking1() without any fare call. Booking history opens the same screen with distance "0". Here, though, gpsDistanceThreshold keeps whatever an earlier tap or fare reply left in it, because no fare reply came for this tap. The two-step screen probably passes that distance along when it verifies a railway pass, so a stale or unset value can stop the check from reaching the pass service. The simplest fix is to set gpsDistanceThreshold to "0" on the upassFlag 1 branch, matching booking history, rather than inventing a distance or skipping the pass check. I also need to update the comment there so it states the "0".

A test should pin this down end to end. It builds NormalBooking1Activity from the quickBook intent under withTravelPass and waits for tilBen to appear. Then it ticks the concession box and picks the spinner entry ending in "EPPASS". Once the pass dialog appears, it fills editTextPassNumber and editTextOTP and taps accept. It asserts that the toast reads "Invalid pass number or OTP.", which shows the request went through to the pass service.